The settings menu's picker rows (font, sound, rotation, flip animation and the others) show only their title, not the value currently chosen. The small label renderer meant for this cannot be dropped into the menu: it expects a state and lambda shape that Compose does not provide, and its text and skip calls do not match the Compose runtime. Each picker row should show its current value as a small label in the local content colour, so users can see what is set without opening the picker. The flip sound's mute switch should also be in the menu.

SettingsToastLambda takes a value state and an int kind. When invoked with a composer and a changed mask, it picks a label for the kind and draws it as 12-size text in the colour from ClockHelpers.getLocalRegistry. Kind 4 looks the value up in FlipPresets.mCardStyles2 and resolves the string resource. Kind 5 looks it up in FlipPresets.mTimeNames and falls back to an empty string when no entry exists. The trouble is what the class is typed against. It implements ComposeFunction2, holds a MutableState2, casts to LocaleEntry, returns UnitValue and draws through BannerText.Render. None of these is what the menu has. observeAsState and collectAsState hand back an androidx State, and a composable content slot wants a kotlin Function2 returning Unit. The skip check also passes the int mask first and the boolean second, which is the reverse of Composer.shouldExecute's parameter order.

So I retype the class instead of adapting at each call site. The field and constructor take State. The class implements Function2, returns Unit.INSTANCE, and draws through TextComposables.text with the same arguments. The mTimeNames entries are AmpmSpec, whose name is the label. The skip becomes shouldExecute((changed & 3) != 2, changed & 1). Wrapping the menu's State in a MutableState2 would just add an adapter layer for no gain. The labels resolve resource ids, so the app's R comes in too.

Other code has to follow. ClockHelpers needs stringResource(int, Composer) and getLocalRegistry(Composer), which returns an object whose contentColor is LocalContentColor as a packed long. The menu's PickerRow gains the kind argument. Font and sound are observed with an empty-string initial value rather than null, which probably keeps the string lookups from ever seeing null. The rotation label comes from ActionRunner kind 25, which moves out of the old dispatcher and now reads OrientationOptions.orientationIcons and iconsByName. It is remembered per rotation value and passed as its own state. A mute switch row is added, driven by PreferenceChangeHandler kind 2.

A test should render each kind against a known value and check the text, and check that kind 5 with an unknown key renders an empty label. It should also confirm that a changed mask of 2 with nothing to redraw skips to the group end rather than recomposing. The rotation row should show the option's name, and the "system" fallback when the selection is null.